The audio list activity keeps several local variables that are assigned and then never read. They copy the service, the playlist check, or an index into a local and do nothing with it. They add noise, draw unused-variable warnings and mislead readers, so they should go without changing behaviour.

In this activity, the setup code near the repeat indicator assigns `upIcon` from `fallbackIndex` and never reads it. The `goto_current_track` branch checks `playlist != null` only to copy `audioService` into a local. Its own comment says the no-current-track toast is always shown, so that block has no effect. `onUserLeaveHint` also copies `audioService` into a local and does nothing else. None of these reads has side effects, because they are plain field loads into unused locals. I can delete them outright rather than trying to put the values to use. Guessing at what they might have been meant for would change behaviour.

The sibling activities carry the same leftovers, in `onDestroy`, `onUserLeaveHint` and the goto-current-track case, so I am cleaning them together. I keep `onUserLeaveHint` as an empty override, not deleting it, to leave the override structure unchanged. A test only needs to confirm that goto_current_track still shows the toast and returns handled, with or without a playlist.